The header rows in bv4, along with matching rows in x50 and ux3, declare `rowArrangement` as `ku4`, but it holds `si2.Ϳ`, which is no longer that type. The code does not type-check. These declarations need to match what `si2.Ϳ` is, so the row layout code compiles and behaves as before.

In bv4, two composables build a header row the same way. Each takes `me.ބ` as a `u684` vertical alignment and `si2.Ϳ` as the horizontal arrangement, then passes both to `ib3.Ϳ` with the composer and the constant 48 to get a `jb3` measure policy. The local that holds `si2.Ϳ` is declared `ku4`. The field's type is now `u643`, so the assignment no longer matches. The same pattern appears in x50 and ux3.

The fix is to change each local's declared type to `u643`. I could cast back to `ku4` instead, but that only works if `u643` is a subtype, which is unclear. It would also hide the mismatch. I still need to check that `ib3.Ϳ` accepts `u643` as its first parameter. I also need to search the other files for any remaining `ku4` locals fed from `si2.Ϳ`. The main test is a compile. Beyond that, the header layout should stay the same: start-aligned, vertically centred, measured as before.